The unfollow callback in FansAdapter refers to `okhttp3.x`, an unclear type that is not part of OkHttp's public API. The code is hard to read and will not build against the real library. It should use OkHttp's proper response type, as the other adapters and activities that share this callback pattern should too.

The unfollow path issues a `DeleteAttentionRequest` through `enqueueWithCallback2` with an anonymous `MJHttpCallback2`. `onConvertNotUI` takes an `x` and returns it unchanged. `onSuccess` casts the object back to `x` and checks it for null. If it is non-null, mode 2 keeps the row and only changes its icon, and any other mode drops the user from the list. The only problem is the type name that comes from the `okhttp3.x` import. I am switching the import, the `onConvertNotUI` parameter and the cast in `onSuccess` to `okhttp3.Response`, which leaves behaviour identical.

I could widen everything to `Object` and drop the cast. But the `onConvertNotUI` override has to match the parameter type declared by `MJHttpCallback2`, which probably is `Response`; that still needs a look. The same rename is needed in AddFriendAdapter, SubjectActivity, PictureUploader, PersonalHomepageActivity and PictureFragment. Tests should pin down three things: the code compiles, mode 2 swaps only the icon, and other modes remove the row.